The time on each row of the frequent-contacts list reads as a relative span like "5 minutes ago" or "2 days ago", worded in the device's system language. That clashes with the Chinese, clock-style times used elsewhere in the app's messaging. The row should use the app's chat-list wording instead: a period-of-day word and the clock time for a message from today (for example "凌晨 00:30"), 昨天 for yesterday, 前天 for the day before, then the weekday, then the date. Rows with no message time should stay blank. Weekday names must also be correct.

Right now OftenContactAdapter fills tv_item_often_contact_time by calling DateUtils.getRelativeTimeSpanString with the message time, the current time and MINUTE_IN_MILLIS, and shows an empty string when msgTime is not above zero. The relative span is what causes the problem. Its wording comes from the framework and the system locale, so it drifts away from the app's own Chinese time format, and it keeps changing as time passes ("3 minutes ago", then "4 minutes ago").

TimeFormatUtil already has a formatter for chat times, and I plan to call its formatChatTime with the flag set to true for the chat-list form. I prefer that to tuning DateUtils flags, which would still give framework strings. It also keeps the list in step with the rest of the messaging code and drops the android.text.format.DateUtils import. I'll keep the msgTime > 0 guard so rows without a time stay blank, and I'll update the class comment to describe the new wording.

Once weekdays can show up in the list, getWeekdayName in TimeFormatUtil needs a fix. Its array puts R.string.Thursday in the Tuesday slot, so a Tuesday message would read as Thursday. I'll replace it with R.string.Tuesday.

For the test in MessageTabTest, I'll anchor the times to today's midnight so the result doesn't depend on when the test runs. One message at midnight plus 30 minutes should read "凌晨 00:30". One at midnight minus 3.5 hours (yesterday 20:30) should read "昨天". The receive helper needs an overload that takes the message time. Chats from other tests stay in the IM store, so the test should find rows by contact id and wait until the row exists. It should also delete both contacts afterwards.